On a class diagram, a connector drawn between two classes creates a model relationship only when it is an Association. Generalization, Realization, Dependency and the other connector types whose model type has "from" and "to" produce a bare drawing that links nothing in the model. As a result, the generated Java code ignores them. A class drawn as generalizing one class and realizing another should come out as "extends X implements Y". Any relationship type the model defines with both ends should be backed by a real model element.

The helper that builds the model element for a drawn connector returns null unless the type is exactly "Association" and both end elements exist. For an association, it casts the new element to ActorNode, sets its from and to model elements through that type's setters, and gives it two fresh AssociationEnd elements. Every other relationship the palette can draw, apart from the business process flows, gets no model element, so the code generator never sees it. The cause is the hard-coded type name and the cast, not anything about the other types.

Adding more type names to the check would still need a cast per class. The schema already says which types are relationships. So I look up the ElementType2 in SchemaRegistry and go ahead when it is known, has both a "from" and a "to" attribute, and both ends are present. I set those two properties generically with setModelPropertyAsMetaModelElement on ModelElement2. The AssociationEnd pair is only for associations, so I keep it behind an instanceof ActorNode check. I am assuming that ActorNode is the association class; I need to confirm that no other relationship class extends it. If the type is unknown, lacks either attribute, or an end is missing, the helper still returns null. The business-process branch above it is left alone. I reword the Javadoc to describe the broader behaviour.

The test should draw three classes, a Generalization from the first to the second, and a Realization from the first to the third. It should then run JavaSourceSync's generate into a temporary folder and assert that the first class's source contains "extends Second implements Third". That checks that the from/to direction is right, not just that an element exists.